Adding a goods entry through ChoicGoods.addBlackOneNum silently does nothing. The write targets a table that the goodslist.db helper never creates, and the failure is only reported as a -1 return. The goods choice feature needs these rows to persist, so the table must exist.

ChoicGoods always opens "goodslist.db" at version 1 through AllGoodsListDbHelper. That helper creates only deliver_goodslist. addBlackOneNum inserts into the table named by table_black_num, and since that table is missing, SQLiteDatabase.insert returns -1 instead of throwing. Nothing surfaces, and the data is simply lost. The right fix is in the helper's schema, not in ChoicGoods. I want AllGoodsListDbHelper to create the goodslist table alongside deliver_goodslist, with at least the "number" column and whatever mode column addBlackOneNum writes. Pointing the insert at deliver_goodslist instead would mix two different kinds of data.

One edge case is existing installs. Their database already exists at version 1, so onCreate will not run again for them. I probably need either a version bump with an onUpgrade that creates the missing table, or a "create table if not exists" step. That means ChoicGoods's hardcoded version 1 needs a look, and so does every other place that constructs the helper, so they stay consistent. Once the table exists, the comment warning about the failing insert no longer applies and should go, and the constructor's doc should name both tables. A test should call addBlackOneNum and then query the table to check that the row is there with the right number. It should cover a fresh install and a database that already existed at version 1.